On the all-teacher contact screen, the loading dialog can stay up forever. If the network call for the teacher list fails, or the response has a row missing an expected field, the dialog never closes and the user gets no sign of what went wrong. The user is stuck on a spinner. When loading fails, the dialog should go away, and a network failure should show a short message saying the teacher list could not be loaded. Parse errors in the staff lookup should also be logged, not silently swallowed.

Right now the teacher-list callback shows the progress dialog `ad` and only cancels it at the end of the success path, after the loop has built the list and the adapter is swapped in. The comment inside the loop already admits that `getString` throws when a row lacks a key, and that this skips both the adapter swap and `ad.cancel`. The catch only prints the exception. `onFailure` also just prints, so any transport error leaves the dialog up with nothing telling the user why. A second callback, which reads `teachersubj` into `staffid` and `staffname`, has a completely empty catch. An empty array there fails without any trace.

I'll cancel the dialog in the catch, and in `onFailure` as well, along with a short Toast, "Unable to load teacher list". I'm not moving `ad.cancel` into a shared finally-style spot. The success path cancels it after the adapter work, and I don't want to reorder that flow or risk cancelling twice on success. A parse error gets no toast: it is a logging concern, and the list just stays as it was. I'll update the loop comment so it says the catch now closes the dialog. In the staff lookup I'll add a print in the catch and reword its comment, and leave `staffid` and `staffname` unchanged on failure.

A test should check three cases. A simulated network failure dismisses the dialog and shows the toast. A response with a row missing a key dismisses the dialog and keeps the previous list. A successful response still fills the list and closes the dialog once.